The LINE multi-recruit screen no longer matches the APIs it depends on. The recruit data, the custom URL object and the screen-tracking interface now use different member names, so this screen fails to build and its screen view is not reported correctly. The screen should compile and report its screen view again.

Right now the screen reads the launch URL from `data.nativeAppLaunchUrl`, puts the recruitment id into the intent from `url.recruitmentId`, and in `onResume` calls the generic `tracking.screenTracking.sendScreen(this)`. The neighbouring activities have already been brought in line with the current models. The participate screen reads `native_app_launch_url`, `number_of_waiting` and `timeout_seconds`. Each activity now calls its own screen-tracking method, such as `trackMonstMultiRecruitScreen` and `trackMonstMultiParticipateScreen`. So the generic names are probably gone or out of date. I'll switch this screen to `native_app_launch_url`, `getRecruitmentId()` and `trackMonstLineMultiRecruitScreen`, the same pattern the other screens use, rather than adding aliases in the models.

Behaviour should not change. The launch still happens after the 2-second delay, a blank URL still launches nothing and leaves the lock view up, and the intent extra key stays "id". I still need to check that `trackMonstLineMultiRecruitScreen` exists on the tracking interface and that `getRecruitmentId()` is how `CustomUrlScheme.MonstMultiRecruitForLine` exposes the id. A test should confirm that `createIntent` carries the recruitment id under "id", and that resuming the screen sends the LINE multi-recruit screen event.